The network client setup in `RetrofitClient` is very hard to read. It refers to OkHttp, Retrofit, Gson and the Kotlin runtime through short, unclear aliases such as `c0.a`, `u.b`, `g_2` and `f_2`, and calls methods like `d`, `I` and `J` whose purpose is not visible. No one can review or safely change the timeouts, converters or base URL this way. It should use the libraries' real public types and methods, with exactly the same behaviour as today: the same base URL, 60-second timeouts, lenient Gson, the same converters and the JSON header interceptor.

Today `createRetrofit` builds an HTTP client builder and adds `JsonHeaderInterceptor`. It then calls three two-argument methods with `timeoutSeconds` (60) and `TimeUnit.SECONDS`. It builds a Gson instance after calling a no-argument option on its builder. Finally it configures a Retrofit builder with the base URL, the client, one converter from `k_2.f()` and one from `l.z.a.a.f(gson)`, builds it and null-checks the result. It also reads a static `z.a_4` into an unused local. The logic is fine. The problem is that every name is opaque, so the code cannot be reviewed or changed with confidence.

I map each alias to the real API and leave the call sequence untouched. `c0.a` becomes `OkHttpClient.Builder` and `z` becomes `Interceptor`. The three timeout calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, all 60 seconds. `g_2`/`f_2` become `GsonBuilder`/`Gson`, and `c()` is `setLenient`. `u.b` becomes `Retrofit.Builder`. The converters are `ScalarsConverterFactory` followed by `GsonConverterFactory`, and the final check is `Intrinsics.checkNotNullExpressionValue`. I keep the converter order on purpose. Retrofit uses the first factory that accepts a type, so scalars must stay ahead of Gson or plain `String` responses would start going through JSON parsing. I also keep the odd `Interceptor.Companion` local rather than drop it. That reference probably needs OkHttp 4's Kotlin API, so the dependency version still needs a look. Removing the local can come separately.

The same aliases appear elsewhere, so this cannot be done in isolation. `JsonHeaderInterceptor` has to implement `Interceptor` by name with `intercept(Chain)`, or `addInterceptor` will not compile. `ClientFactory`'s synthetic constructor needs `DefaultConstructorMarker`. Other classes that use the same Kotlin intrinsics and marker should be converted consistently, such as the student database helper and the home screen with its Play Services and support-library aliases. The build also needs the OkHttp, Retrofit, Gson and scalars/gson converter artifacts declared directly.

A test should build the `Retrofit` instance and check four things: the base URL equals the configured constant, all three client timeouts are 60 seconds, the interceptor list contains `JsonHeaderInterceptor`, and the scalars converter comes before the Gson converter. A mock-server request should confirm that `Content-Type: application/json` is sent and that a `String` endpoint still returns its raw body.